The "underway" screen (UnderwayActivity) no longer fits the project's shared pieces. The refresh-layout listener, the API client calls for a user's goods and codes, the string callback signature and the navigator entry it uses have all been renamed or retyped elsewhere, so this activity is out of step and the build breaks. Bring it back in line so it builds and behaves as before: pull-to-refresh and load-more work on both lists, goods in state "3" and their codes load page by page, and tapping a user opens the same room screen the hot list opens.

Right now UnderwayActivity implements SwipyRefreshLayout.OnRefreshListener through onRefreshTop and onRefreshBottom. It loads data through ApiClient.fetchGoods and ApiClient.fetchCodes, and its callbacks override onResponse(Object, int). On a user click it calls Navigator.openUserInfo. The other activities and fragments that moved at the same time now use getMyGoodsList, onResponse(String, int) and Navigator.openRoom. LuckyRecordActivity, for example, already calls getMyGoodsList with "2". So this file is simply stale against those interfaces, and the listener overrides and callback overrides probably no longer match anything.

The fix is to follow the names the rest of the code now uses, not to add adapters or keep old aliases. Several files have already moved, so shims would only keep two vocabularies alive. For the listener, onRefresh takes the old top behaviour and onLoadMore takes the bottom behaviour. On the goods layout that means resetting goodsPage to 1 on refresh and incrementing it on load-more, both followed by loadGoods. The popup code layout keeps an empty refresh and advances codePage on load-more. goodsPage and codePage should keep their current meaning. loadGoods should still pass "3" with the user id and page as strings. The codes request should still run on its own thread and pass the selected goods id.

The click handler is the one spot where a name change also changes where the user lands. The bundle still carries the user under "USER_INFO". HotFragment now passes that same kind of bundle to Navigator.openRoom, so I point this click there too, so that a user from the underway list opens the same destination. That is worth confirming by hand. The (String) casts inside onResponse become redundant once the parameter is a String. They still compile, so I leave them rather than widen the edit.

Other callers of the old names need a separate check, since any that remain will fail the same way. A test, or at least a manual pass, should confirm that the class compiles against the current listener and callback types. It should also confirm that a pull-down resets to page 1 and a pull-up advances the page on each list, that getMyGoodsList is called with "3", and that clicking a user opens the room with the "USER_INFO" bundle.